The rename-dialog callback in the base storage fragment still calls the old fragment API: `categoryViewModel!!` and `reloadList()`. The fragment now exposes its view model as `viewModel` and refreshes through `loadData()`. The callback must compile against that and keep its behaviour: move the favourite to the new path, then refresh the list.

The callback first shows the "file renamed" message. If the old path is among the view model's favourites, it removes that favourite and inserts one for the new path. It then reloads the list and leaves selection mode alone. The base fragment is changing `viewModel` from a nullable field to `lateinit var viewModel: VM`, set in onCreate. The old `categoryViewModel!!` name and the `reloadList()` refresh no longer fit. Sibling callbacks, such as InitDataCallback2, move to `fragment.viewModel` and `fragment.loadData()`. I follow the same pattern here rather than adding a bridge or alias on the fragment.

Because the field is lateinit, the `!!` goes away. Touching it before onCreate would still throw, but a rename can only follow user interaction, after onCreate. Other references to `categoryViewModel` or `reloadList` elsewhere probably need the same change. A test should check that renaming a favourited file leaves a favourite only at the new path, and that a non-favourite stays untouched.